When the starter screen is left and reopened while it is still downloading the client or enrolling (for example after a permission prompt, or after switching away briefly), it starts the whole flow over. A second progress dialog appears and a second background run begins next to the first. This can lead to duplicate downloads. Returning to the screen should leave the run already in progress alone, with its single progress dialog, and start nothing new.

Right now onResume calls begin() every time. When an upgrade is needed, or the device is a Wi-Fi or manual-mode device, begin() shows the progress dialog and starts an anonymous new Thread(this). The two dialog click handlers that retry do the same thing. Nothing remembers that a run is already going, so a pause followed by a resume while run() is still working starts a second run and a second ProgressDialog. To fix this, I keep the thread in a field, worker, and guard begin() in onResume so it runs only when worker is null or no longer alive. Every place that starts the thread has to assign the field, or the guard misses those runs. I am putting the check in onResume and not inside begin(), because begin() can also show the enroll GUI or other prompts that probably should still happen on a fresh resume. Once the worker has finished, a later resume starts the flow again as before. The field is written on the UI thread and read in onResume, also on the UI thread, so no extra synchronisation is needed.

The test should launch on a device model that takes the download path, then pause and resume before the worker settles. It should then check that exactly one ProgressDialog has been shown and that the message is still the client-download text.